When the view has a margin, the pill shape behind the text is drawn wrong. The left end cap comes out squashed instead of a true half circle. The right cap is not shifted by the inset the way the left one is, so the shape is lopsided. The bottom edge also runs past the starting point. The pill should look symmetric, with round ends and clean edges, sitting evenly inside the margin.

Both caps are already offset down by marginHalf, but only the left one is offset sideways. The left oval spans from marginHalf to h, so it is marginHalf narrower than it is tall, and its arc is elliptical. The right oval spans from w - h to w with no sideways offset. The closing rLineTo then moves left by w - h + margin, which is more than the path's straight run, so the bottom edge overshoots where the outline began. The fix is to treat the inset as a pure translation. Each cap rect is h by h and shifted by marginHalf on both axes, and the closing line goes back exactly w - h.

I could instead shrink w and h or rework the margin math. A uniform offset is simpler and keeps the top run unchanged. When margin is zero, the old and new geometry agree, so only inset views change. The other view's onDraw builds the same pill from halfInset and cornerInset and has the same faults. It needs the same correction, and its worked-example comment needs new coordinates. A test should check that each cap rect is square, that the right cap ends at w + marginHalf, and that the path ends back at its start.